Screens that get their view model from the injected factory come up broken. Alerts, analysis, chart, portfolio, watchlist, scanner, sessions, settings and trade all fail to get a provider when the factory looks up the requested class, so no view model is built. The factory also accepts only mutable creation extras. Callers such as the factory delegate and the trade screens pass plain creation extras, so they do not fit its signature. Every mapped view model should resolve to its provider by its real class name, and the factory should take whatever extras its callers pass.

In `ViewModelFactory.a`, when no initializer matches, the code builds a map from sixteen entry-point providers, each keyed by a string. It then looks up a provider with `modelClass.getName()`. The comment beside that lookup states the catch: a class whose name differs from its key gets a null provider. The keys are short strings like "g5.q", "k5.y2" and "s5.l2". The classes that `ServiceFactory` constructs at those case numbers are `app.alerts.AlertsViewModel`, `app.chart.ChartViewModel` and so on. Even the ones still in short packages are named with a suffix, such as `f5.l_2`. So none of the sixteen lookups match, and every provider comes back null.

The fix is to make each key equal the fully qualified name of the class built at the same index. `ServiceFactory`'s comment says its case numbers follow the order of the names in `ModuleMap.a`, from 0 to 15. So I pair each `providerN` with the class at case N. Case 0 is `f5.l_2`, 1 is AlertsViewModel, 2 AnalysisViewModel, 3 `j5.s_2`, 4 ChartViewModel, 5 PortfolioViewModel (now under `app.history`), 6 WatchlistViewModel, and so on through TradeViewModel at 15. I still need to check the cases past 6 against the new keys. I considered keying the map by class literals, so a rename would fail at compile time. But the builder's `i` takes string keys, and the lookup is by name, so keeping strings is the narrower change. The ScreenConfig line between entries 14 and 15 stays where it is.

The second problem is the extras type. The delegate's `a` now receives `CreationExtras` and forwards it to `cache.a`, and the trade screens hold activity extras as `CreationExtras`. So this method should take `CreationExtras` too, which also lets it accept an empty, non-mutable extras object. I need to check that nothing inside the method writes to the extras or relies on it being mutable. It probably only reads the saved-state holder. In the first branch, the component field read from the unwrapped `AppComponent` is `self`, not `root`. I should confirm it is the same component instance that `SubcomponentImpl` expects.

For edge cases, a class that is not in the delegate's `MapProvider` never reaches this path, because the delegate sends it to the wrapped factory. The risk is a class that passes `containsKey` but whose string key here is off by a package or suffix. That still yields a null provider and a failure later. A wrong pairing is worse: a key placed at the wrong index would silently build the wrong view model and fail on the cast.

A test should ask the factory for each of the sixteen classes with empty creation extras and assert that the result is non-null and is an instance of the requested class. It should also check that the key at index N equals the name of the class `ServiceFactory` constructs at case N. That pins the ordering and catches the next rename.